The backpack model's four virtual-props requests (list, switch status, operate a prop, set a switch) pick their background thread through a single-letter scheduler accessor, Schedulers.c(). It is unclear at a glance which scheduler that is, and the doc comment repeats the same opaque name. These requests are network calls and should run on RxJava's standard I/O scheduler, written by its usual name, so the threading is obvious to readers and consistent with the rest of the app's network models.

Right now every request in MyBackpackModelImpl builds its request object, sets tUser from RepositoryUtil.buildUserId() at call time, calls the MyBackpack service obtained from NS.b, then does subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The doc comment on getVirtualPropsList3 also says the work subscribes on Schedulers.c(). Nothing tells a reader which pool c() is. The code around it makes the intent fairly clear: these are remote calls whose results are delivered on the main thread, which is what the I/O scheduler is for.

I'm switching each subscribeOn to Schedulers.io() and updating the comment to match. The same cleanup is going on across the project: other models and helpers move c() and b() to io(), and a fire-and-forget task moves a() to computation(), with its single-letter operator calls renamed to subscribeOn and subscribe. I'm not adding a wrapper or shared helper, since each model already spells out its scheduler chain and the named RxJava calls are clear on their own. What must not change: the user id is still built at call time, so an account switch is still picked up, and results still arrive on the main thread via AndroidSchedulers.mainThread(). The iOperate, setSID, iType and iStatus fields are set exactly as before.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then call each of the four methods against a stubbed MyBackpack service. It should check that the request carries the current user id and the given arguments, and that the response is emitted. Any remaining single-letter scheduler calls elsewhere still need a look.